The power-source aggregator packages use mixed-case names, such as PSAggregator.Rules.Redundant and flexEvents.powerSource. This goes against Java's convention of all-lowercase package names. It also causes trouble on case-insensitive filesystems and with style checkers. The packages should use lowercase names throughout, with no change in behaviour.

This rule class declares itself in com.meldevo.m11.components.PSAggregator.Rules.Redundant. It imports AggregatorState, EventAggregatorRuleManager, EventMessageFormatter and IRule from the PSAggregator package, and it also statically imports AggregatorState.find_matches. Its Fan event type comes from ds.events.flexEvents.powerSource. The capitalised segments make these look like class names in import lines, and the directories have to match exactly. Only the package segments need lowercasing: psaggregator.rules.redundant and flexevents.powersource. Class names such as AggregatorState, Fan, Battery and IRule stay as they are.

The rename has to go through every affected file together, or nothing compiles. That covers the sibling redundant rules that use Battery, PowerModule and UtilityLineStatus, the IEventRule-based rules, the aggregator classes themselves, the event classes, and the directory layout. On a case-insensitive filesystem a case-only directory rename probably needs a two-step move. The static import of find_matches is easy to miss and must follow the new package as well. Reflection, configuration or string references to the old package names still need a look. The test that matters is that a full build passes and that the existing rule tests run unchanged.